The remember blocks in the radio tab views compare a slot's stored value against `za1.a` to see whether it is still empty. That name is unclear and adds a pointless indirection. These checks should read directly against Compose's own empty-slot marker, so readers can see what they mean.

Today ForYouCardItems imports `unnamed.za1` and takes `empty = za1.a`. The object `za1` only wraps `androidx.compose.runtime.Composer.Empty` in a `@JvmField`, so the comparison `localPlay === empty` behaves exactly like comparing against `Composer.Empty`. The only trouble is readability. Anyone reading the remember pattern here (S(), check, build the lambda, o0) has to look up `za1` to learn it is the empty-slot marker. I'll import `androidx.compose.runtime.Composer` and use `Composer.Empty` directly.

`ComposerCache` has the same value as `a` and `EMPTY`, and I could point callers at that instead. That is still an indirection, though, and Compose's own name explains itself. Identity comparison still holds because both names refer to the same object. The plan is to delete `za1` entirely, so every other file using it must switch in the same change, comments that mention `za1.a` included. Otherwise the build breaks. Nothing should change at runtime. A quick check that the play handler is built on first composition and reused afterwards would confirm it.